The compose slot lambdas in this class, and in the other billing UI classes, return their unit value through f4.l_2.a and do string equality checks through t4.i_2.a. Neither name tells a reader what it does, so someone reading the label logic has to look up those helpers to learn whether "kwota" or "gotowka" is matched exactly. The code should use the standard Kotlin runtime unit value and the standard null-aware equality helper. Behaviour must not change. The aim is code that can be read and reviewed without knowing those helper classes.

Every branch of the switch in ComposableSlots's invoke method ends by returning f4.l_2.a. That covers the dismiss, confirm, cancel, close and save button slots, and the text slots for the reading and meter labels. Case 6 picks between the amount label and the percent label by calling t4.i_2.a on the state value and the literal "kwota". The comment above it explains the branch only in terms of that helper, which tells a reader nothing about whether the comparison is exact or what happens with null.

The slots implement s4.e_2, so they must return some object, and from its use f4.l_2.a is probably the singleton unit value. t4.i_2.a is used like a two-argument equality check that returns a boolean. The same pattern shows up in PaymentLabel for the "gotowka" method check, in LocalsSelectionContent for the composite key hash checks and the "rowno" and "zuzycie" sort options, and in ActionRunner2's payment filter by premises uuid. I want to switch to the names readers already know: kotlin.Unit.INSTANCE for the return value and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. I'd rather not wrap the old helpers behind new local names. That would add yet another indirection, while the Kotlin runtime names say what they mean without further lookup.

For this to keep behaviour, the old helpers have to be the same thing as the new names. I still need to confirm that f4.l_2 is the Unit class and that t4.i_2.a does a null-safe equals check in the same way as Intrinsics.areEqual. Case 6 casts the state value to String, and that value could be null. Intrinsics.areEqual returns false when only one side is null, so a null value leads to the percent label. That matches what the comment says about any non-"kwota" value, provided the old helper treats null the same way. Returning Unit.INSTANCE only keeps callers working if they compare against or ignore the same singleton. If f4.l_2 turns out to be a different class, it is probably a type-level change, and callers that check the return value would need a look.

Within this file, the change means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each of the nine return statements becomes Unit.INSTANCE. The case 6 condition and its comment must now refer to Intrinsics.areEqual so the comment still describes the code. No other logic moves. The H2_2.b and W1_2.k calls, their flag arguments and the localized strings stay exactly as they are.

Outside this file, the same substitution happens in PaymentLabel, LocalsSelectionContent and ActionRunner2. In ActionRunner2 there is also a local variable typed f4.l_2, which becomes a Unit. There, a comment still refers to checking a failure value through f4.i_2.a. That is a different helper, so I leave it alone rather than rename it on a guess. More files use these helpers too, and I should find them by searching for f4.l_2 and t4.i_2 so no mixed usage remains.

Tests should pin down the label choice in case 6. The exact value "kwota" must give "Kwota (zł)" and "Amount", while any other value, including a different case or null, must give the percent label. Similar checks apply to "gotowka" in PaymentLabel and to the two sort options in LocalsSelectionContent. Every slot invocation should return the Unit singleton.